With more than one account signed in, an incoming intent such as a link or share opens without the user choosing which account should handle it. The root should ask which account opens the intent, then show that account and open the intent there.

This factory builds the root node's dependencies. It creates the bug report entry point with new on every call, so each root gets its own instance. It takes the intent resolver, the OAuth action flow and the feature flag service from providers. The root itself is getting a new account-choice target. That target is reached when several accounts are signed in, and it keeps the resolved intent waiting until the user picks. The chosen account then becomes the latest one, which the root shows, and it opens the intent. For that, the root now reads the session store for real.

The account choice, like the signed-out screen, is built by the root from the app graph. It is not built from an entry point that this factory hands in. So nothing new has to be wired here. I only add a note beside the bug report entry point saying that the root's two other graph nodes are the signed-out screen (SignedOutNode) and the account choice (AccountSelectNode), so nobody adds a duplicate entry point. The root test's node graph has to register AccountSelectNode. The test should pin down four things:
- With two accounts, an intent leads to the choice.
- Picking an account makes it the latest one.
- The pending intent then opens under that account.
- With a single account, no choice appears.